The shared helper class that screens call into has grown a muddled API. The same job goes by different names in different places: screen setup is `initStatusBar` in one screen and `initWindow` in another. Names like `showLoading`, `showMessage`, `startActivity` and `showShare` do not say what they actually do. We want one consistently named utility class so every screen calls the same, self-describing helpers. Then new code and reviews stop tripping over duplicates and near-synonyms.

Right now this user center screen calls `AppUtils.initStatusBar` in `onCreate`, `AppUtils.startActivity` for the login and register buttons and for `goToLogin`, and `showLoading`/`dismissLoading` around the user-info request. The music list screen does the same window setup through `initWindow`, so two names cover one job. `startActivity` also reads confusingly like the framework method of the same name. I'm consolidating the helpers into a single `AppUtils` with clearer names: `applyTheme`, `openActivity`, `showLoadingDialog`/`dismissLoadingDialog`, `showToast`, `shareContent`, `getRootPath`. I'm not adding aliases or deprecated wrappers for the old names. Keeping two names per operation is exactly the clutter I want gone, and wrappers would let it creep back.

Callers have to move over one for one. Arguments and order stay the same: the activity plus `0` for the theme call, the activity plus class for navigation, and the activity plus the dialog handle for dismissal. This screen's behavior should not change. Every other screen using the old names needs the same pass, including the fragment and registration screens and any not yet checked. The compiler will flag the ones I miss. Worth checking by hand: `applyTheme` should do what both `initStatusBar` and `initWindow` did for a mode of `0`. `getRootPath` must still end in "/", because the music path is concatenated without a separator. A quick manual run should cover the loading dialog opening and closing around the user-info refresh, and login/register navigation.